The call-timer and call-event classes use throwaway local and parameter names such as s, l, i, j, callstage and callflow. That makes the formatted-duration and event code hard to read and review. Rename them to meaningful names, with no change in behaviour.

In BodyCallTimeUpdater, run() formats body.elapsed into a local called s. When elapsed is above zero, it appends that string after callStateText and a space on both the portrait and land labels. Otherwise both labels show callStateText alone. The name s says nothing about the value, and the same pattern repeats in the foot refresher, the popup elapsed task (a long l) and the observer callbacks (int i and j, callstage and callflow). I'm renaming s to duration here. Elsewhere l becomes elapsed, the observer parameters become stage and flow, and the event ints get descriptive names. Where an argument is actually used, as in the packet-loss listener, it gets a name for what it carries.

This is purely a rename. Nothing about conditions, string building or threading changes, so the zero and negative elapsed paths keep their current output. No new tests are needed beyond confirming that everything compiles and that existing label-text checks still pass.